This scoped view builds its coroutine scope through an opaque helper, p1_2.k(), so it is not clear what kind of job backs the scope. I want the scope's parent job to be stated plainly with standard kotlinx.coroutines APIs, so readers can see how failures and cancellation behave.

On every attach, onAttachedToWindow creates a new CoroutineScope from p1_2.k() plus Dispatchers.Main. It stores that scope and passes it to onScopeCreated. The comment explains why: a view that is attached again must never reuse a cancelled scope. The trouble is that p1_2.k() gives no hint of what it returns. Other call sites of p1_2 are being replaced by plain kotlinx calls: p1_2.q becomes FlowKt.asStateFlow and p1_2.v0 becomes FlowKt.launchIn. So the likely goal is to drop the dependency on app.ui2.p1_2 altogether.

I'll use SupervisorJob() + Dispatchers.Main. A UI-owned scope is normally supervisor-backed, so one failed child does not cancel its siblings. I should still check that SupervisorJob matches what p1_2.k() returned. If it was a plain Job, then failure propagation among children launched from onScopeCreated would change. Cancelling the whole scope should behave the same either way. A test should detach and re-attach the view and assert that the new scope is active. It should also assert that one failing child leaves its siblings running.